Several helpers rely on bare magic numbers. The toast helper treats a gravity of 0 as "use the default position," and the HTTP code compares response codes against 200. Readers have to guess what these numbers mean. The code should say what it means by using the platform's named values, with no change in behaviour.

In LfSys, the two-argument Toast overload passes 0 as the gravity. The three-argument overload posts to the main looper and calls setGravity only when gravity is non-zero. The comment describes that sentinel in Chinese. The logic works, but 0 is meaningless without the comment. Android already names this value Gravity.NO_GRAVITY, and as far as I know it equals 0. So I import android.view.Gravity and use that constant in the default call, in the check, and in the comment. Callers that pass a literal 0 still get the default placement, so nothing changes for them.

The same cleanup applies to the HTTP checks in EasyAdapter, DownloadFile and LFHttpGet. Each compares getResponseCode() against 200, and those should use HttpURLConnection.HTTP_OK. Every comparison direction stays the same. A test only needs to confirm unchanged behaviour: a toast with no gravity still shows in the default spot, an explicit gravity is still applied, and a non-200 response still takes the failure path.